The link between the app and a TCP gateway has several faults. If the gateway closes the connection, the app never notices, so it neither reports the drop nor reconnects. When several frames arrive in one read, only the first is handled until more data comes, so sensor samples go missing. A broker login with non‑ASCII characters such as "Jürgen" cannot be sent. A host name in place of an IP address is passed on, or the send fails without ever calling back. The app should detect a closed connection, handle every frame it receives, and send any login intact.

The read loop in `_readThreadLoop` treats every `dis.read` result that is not positive the same way: it sleeps 200 ms and loops. A return of -1 means the peer closed the stream, so the thread spins forever on a dead socket and `handleServerDisconnected` is never reached. Reconnect therefore never starts. I'll split the cases. A negative length posts `handleServerDisconnected` to `mainHandler` and leaves the loop. A zero length no longer needs its own branch.

The same loop loses frames. After it takes one frame out, any remaining bytes are written back into `buf`, but the next step is another blocking read. If the gateway sent two frames in one write, the second waits until unrelated data arrives. I'll keep a flag that, when set, skips the read for one pass and treats the length as 0, so leftover bytes are parsed first. There is an existing special case that takes a six-byte `cmdBuffer` whole even when it looks short. For a leftover pass (len 0), those six bytes should wait for the rest rather than be taken whole. The fake gateway used in tests needs the same leftover handling. It should also send all the updated-sensor frames in one write instead of sleeping between them, so the test really exercises this path.

In `sendWinServerInfo`, the buffer is sized from `username.length()` and `passwd.length()`, and the length bytes use the same char counts. However, `getBytes()` uses the default charset, so a non-ASCII name makes the bytes longer than the count. The put then overflows the buffer, or at best the length prefix is wrong. I'll encode both strings once as UTF-8 and use the byte arrays for the size, the prefixes and the payload. The IP check only counts dot-separated parts, so a host name like a.b.c.d gets through and its parts are fed to the byte conversion. I'll require four numeric groups. When the check fails, the method currently just returns. The caller's `onDone` never fires and `checkMqttSetTimer` stays armed. I'll remove that timer, clear `setWinServerInfoOnDone` and report -1 through `onDone`.

Two races sit around the socket. The code after a successful connect probably runs off the main thread. It starts the reader and writer threads, changes `connectStatus` and sends the protocol check, all without knowing whether a timeout or disconnect has already given up on this attempt, or whether a newer socket has replaced it. I'll hand that start-up to `mainHandler` and check first that the status is still CONNECTING and `tcpSocket` is still this socket. Otherwise the new socket is just closed. Doing the check on the main thread, not with a lock, fits the fact that the command queue and status are already handled there.

In `doSendCmd`, the runnable reads `tcpSocket` when it runs, so a command queued before a reconnect could go out on the new socket. I'll capture the socket at post time; once a disconnect closes it, the write simply fails. The `synchronized (this)` inside the runnable locks the runnable itself, not the gateway, so the decrement of `queueWriteCmdCount` is not guarded together with the increment. It should lock `FLIRTcpGateway.this`.

The tests should pin three behaviours against the fake gateway. First, closing the fake's socket makes `isConnect` go false and then true again with auto-reconnect on. Second, one poll in which both sensors' samples arrive in a single write fills current data for both sensors. Third, a login of "Jürgen" and "Passwört" arrives at the fake gateway intact.